The topic unsubscribe flow in the "my care topics" screen is typed against the contact service's unsubscribe response, but the request goes through the topic service, which has its own response message. Several other screens reference protobuf response types and resource names that no longer match their definitions. The build should compile again, and each screen should read the response type its request actually returns.

In MyCareTopicsFragment, unsubscribing by title creates a MutableLiveData parameterized with ContactServiceProto.UnsubscribeResponse. The fragment observes it, and its handleUnsubscribeResult deletes the row and removes the item from the list only inside that observer. The request is a topic unsubscribe, so the generic type should be TopicProto.UnsubscribeTopicResponse. I am changing only the type in the LiveData declaration, the Observer, onChanged, and the private handler. The null-response branch, which shows a network error and leaves both the database and the list alone, stays as it is. I still need to check that the repository call feeding this liveData expects the topic type, and that the fields the handler reads, such as the base response ret, exist on the new message.

This is part of a wider rename. Other screens move to GetSubscribedArticlesByTopicResponse, AuthProto.UnBindResponse, SendSmsNotifyResponse and SettingResources.Color2, so I am aligning this fragment with the same proto set and not wrapping or converting types. A test should confirm three things: the success result removes the topic from the list, a non-zero ret leaves the list intact, and a null response shows the network error.